The region search test covers typing a query like "UNITED" but never editing it afterwards. When a user deletes a character from the search box, the filtered list should still be right. Add coverage so that a regression in re-filtering after an edit gets caught.

Right now the test sets the text of `et_region_search` to "UNITED" and checks that the `SearchRegionAdapter` lists United Arab Emirates, United Kingdom and United States. That only covers a single `setText`. It says nothing about incremental edits, where the text watcher fires again with a shorter query. Deleting the last character leaves "UNITE", which should still match the same three regions. I assert the same list after the delete, so any bug that clears the list or otherwise changes it after a removal would show up.

To edit in place I cast the `TextView` to `EditText` and call `getText().delete(5, 6)`. Using `setText` again would replace the whole text, and the point is an in-place deletion like a user pressing backspace. That needs the `EditText` import. I check the first assertion before the edit so a failure can be traced to either the initial search or the shortened query.